The profile unlike call cannot be handed to the shared HTTP launch helpers, which take typed suspend lambdas. Its declared result (non-null BaseResponse) also disagrees with the like call's nullable one. Unlike should plug into those helpers with a correctly typed response.

Today ProfileUnlikeCoroutine is a plain class with an operator invoke that returns ApiResponse<BaseResponse>. It reads the repository through viewModel.getRepo(), takes the current token from CurrentUserHelper, and builds a TargetUidReq with the viewed user's uid. Because it is not a function type, it cannot be passed anywhere a suspend () -> ApiResponse<...> is expected. The HTTP launch builder is becoming generic, and ProfileLikeCoroutine, TalentStartV2Coroutine and the login and blacklist calls are all moving to that shape. Unlike is the odd one out.

I'll make the class implement suspend () -> ApiResponse<BaseResponse?>, matching ProfileLikeCoroutine's nullable body, and override invoke. I'll read the repository through the repo property, as unblockRequest and requestUserExtra do. I'm adding an unused continuation constructor argument so its shape matches the sibling coroutine classes. Its purpose is unclear, and every construction site has to pass it, so those callers need updating. The request building and the token handling described in the class comment should stay as they are.

A test should check that invoking it sends the current token and the viewed user's uid, and that the response comes back through the nullable type.